The generated instruction value class, a template parameterised by `$value$`, builds its entrySet, values and key array, and answers containsKey, by first storing each inherited result in a one-use local variable. These locals make the template noisier than it needs to be. Please tidy these methods so the template reads more plainly. Every method must return exactly what it returns now, in the same order.

Today entrySet puts the "pos" and "kind" entries into a LinkedHashSet and then adds super.entrySet() through a local called parentEntries. values() does the same with superValues, and the key-array method does it with parentKeys. containsKey falls back to super.containsKey(fieldName), stores the answer in isContains, and returns that. None of these locals is used a second time. I plan to pass each super call straight into addAll or return. This is a purely cosmetic cleanup and the order of evaluation does not change. I considered a wider rewrite that would derive the declared fields from one list. I am not doing it, because that would change the template's structure, and this request only asks for less clutter.

Some odd behaviour remains. The keys are copied into a String array, so a key that is not a String still fails there. The LinkedHashSet still collapses duplicate keys. Behaviour should be identical. A test on a generated class should pin down that entrySet, values and the key array list pos and kind first and then the inherited contents, and that containsKey still falls through to the inherited map.